When a local song from the media store plays under the floating player, the player's seek bar does not reflect the song's length. The bar's maximum should equal the track's duration in seconds, so users can see progress and seek across the whole song.

Local songs come from the media store, and the existing test localSongsComeFromTheMediaStoreAndPlay shows one can be picked and played: the current music becomes id "7" and musicService reports it is playing. What I still need to confirm is whether the floating player's seek bar gets its range from that playing track. Probably the maximum is set from metadata that local entries lack, or the bar never refreshes once playback of a local file begins, so its range does not match. The fix belongs in the player UI's progress handling, which should take the duration from the running service rather than from the song entry. I need to track down where that code lives.

For the test, I reuse the existing local-song flow with the fake server's mediaType set to 1. I restore it to 4 in a finally block so a failure does not leak into other tests. I then idle about a second so the progress update can run. The test should pin down that seekBar.getSeekBar().getMax() on AccountManager's music player equals main.musicService.getDuration() / 1000, which ties the bar to the service's duration in whole seconds.